Both the About tests and the update-flow tests start by putting the emulated phone on Wi-Fi, and each class does it with its own copy of the same ConnectivityManager and ShadowNetworkInfo setup. Wi-Fi setup should live in one shared place next to the other screen helpers. That way every test that needs it uses the same code, and a change to how connectivity is faked only has to be made once.

Right now AboutTest and UpdateFlowTest each have a @Before method called onWifi. First it calls Screens.returningUserLoggedOut(). Then it gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set a connected TYPE_WIFI ShadowNetworkInfo. The two blocks are identical. AboutTest also marks external storage as mounted afterwards. Screens already holds shared scenario setup like returningUserLoggedOut, so I'll add a public static onWifi() there and have both @Before methods call it. The order stays the same: returningUserLoggedOut first, then Wi-Fi, then AboutTest's storage step. I considered a shared base class or a JUnit rule, but a plain static helper matches how Screens is already used and adds no inheritance.

Screens then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Those imports become unused in both tests. AboutTest also no longer needs RuntimeEnvironment. UpdateFlowTest keeps RuntimeEnvironment, and probably shadowOf too, because its other code still looks to use them, so I'll check before deleting either. The behaviour should be exactly what it was, so the existing tests passing without changes is the check. Because the helper reads the current test's application each time it runs, it shouldn't carry any state from one test to the next.